Saving the share dialog's state after its view has been torn down, for example during a configuration change, crashes or returns stale text. The reason is that collecting loaded data reads the live comment field. The comment the user typed should survive the view's destruction and still be reported.

Today collectLoadedData assumes that whenever restore is "1" the static comment EditText exists and belongs to a live view. It calls comment.getText() without checking. Because comment is static, it outlives the fragment's view. After the view is destroyed, comment is either null, which gives a NullPointerException, or points at a detached widget that keeps the old view hierarchy alive. The doc comment's promise that comment is always assigned when restore is "1" doesn't hold once the view is gone.

I'll override onDestroyView. There, if a dialog is open (restore "1"), I copy the current text into comment_text, which the dismissal path already keeps. Then I null out comment in all cases. collectLoadedData falls back to comment_text when comment is null, and I update its doc comment to match. I'd rather snapshot at view destruction than null-check alone, because a bare null check would lose the user's typed text. A test should destroy the view with restore "1" and check that string1 still equals the typed text without throwing.